The SSL-aware Volley stacks still build on the project's own base stack classes rather than Volley's standard HurlStack. They should run requests through Volley's stock connection-based stack and keep only their https customization, so there is less homegrown HTTP plumbing to maintain.

SslHttpStack currently extends BaseHttpStack and overrides openConnection(URL). For https URLs it returns a connection from the shared OkHttpClient with the socket factory built from R.raw.trust. Plain http URLs open without that factory. I'd like Volley's HurlStack to handle request execution. Its hook for supplying the HttpURLConnection is the protected createConnection(URL), so I am switching the superclass and renaming the override. I am not rewriting a custom executeRequest, because the existing body already produces exactly the connection HurlStack needs. The @Override annotation confirms at compile time that the name and signature match the hook. The https-only branch and the shared client stay as they are.

SelfSignSslOkHttpStack gets the same move to HurlStack. Its trust manager changes too. The old base classes probably become unused, and I still need to check that before removing them. A test should pin down three things: https connections carry the custom socket factory, http connections do not, and requests complete through HurlStack.